The card-number menu listener reaches into its owner view through a field called `a_3`. The name says nothing about what the field holds, so the clear-all and paste logic is hard to read and review. The field should carry a descriptive name, and the menu actions should behave exactly as they do today.

In this listener, clear-all empties `owner.a_3` when it is non-null and then invalidates the view. Paste first checks that the clipboard item has text. It then clears `owner.a_3` when it is non-null, converts and cleans the pasted text, adds the characters one by one up to `Math.min(length, capacity)`, and invalidates. The field is a character buffer, so I am renaming it to `charStack` on the owning view. The sibling listener for the other input is moving to `codeStack`, and it is getting the same kind of rename there. An alternative is to wrap the buffer behind accessor methods on the owner. That would be a wider change than this cleanup needs, so I am renaming the field only and keeping the logic untouched.

The rename has to be made in the owner class as well, and probably in any other code that reads `a_3` on that view, so the build still compiles. Behaviour should stay identical. One quirk remains: the paste loop reads `charStack.capacity` without the null guard that the clear uses. A test should pin down two things. Clear-all should leave the buffer empty. A paste of cleaned text longer than capacity should keep only the first `capacity` characters and replace any existing contents.